In the interaction-list adapter's item binding, the object returned by `item.getComment()` sits in a local named `data1`. The name says nothing about what it holds, so the binding code is hard to follow. This is worst where it decides, by message type, between comment time, like counts, attachments, comment content and reply content. Please give this local a name that says it is the comment, everywhere it is used in the method. Runtime behavior for every message type must stay exactly as it is today. The goal is only that future edits to this display logic are less error-prone.

Today the binding method reads `item.getMsgType()` and stores `item.getComment()` in `data1`. That local is then used in three places. First, for any type other than 122, it fills the release time, like count and like icon. Second, inside an `if (data1 != null)` block, it fills `commentAttachmentsBeanList`, `topMessage` and `btmMessage`. Third, in the like-handling branch, it sets `poiontBtmMessage` from its content. Nearby code also works with `item` and with `helper` views. With a name like `data1`, a reader has to scroll back to the declaration to learn it is the `CommentBean`, not the item itself.

I'll rename the local to `comment`, which matches its type and its getter. I considered the wider cleanup the code invites. That would mean folding the null check and the type checks together, or pulling the comment-dependent setup into a helper. I'm not doing it because it would change control flow, and this task is only about readability. A pure rename leaves the method's structure alone.

The rename has to reach every use, or the file won't compile. That covers the `getCommentTimeString`, `getLikeNum` and `getIsLike` calls, both null checks, and the calls to `getCommentAttachments`, `getContent` and `getReplyContent`. I need to make sure the new name doesn't shadow or clash with another `comment` in scope, such as a field or a lambda parameter. Nothing in the method uses that name now, but I'll confirm with the compiler and a search. The inline comments, in Chinese and English, still read correctly after the rename.

Behavior doesn't change. The branch for types other than 122 still dereferences the comment with no null guard, as it does today. That deserves its own look, but it stays separate from this change. Since nothing observable changes, existing tests are the guard. A binding test for 120, 121 and 122 items would pin down the expected time, like count, icon and text fields. For a 122 item with no comment it would also check that `poiontBtmMessage` stays unset. That test would confirm the rename keeps every branch intact.